In the test files, the import of `cn.calravio.common.net.RetrofitServiceProvider` sits among the org.koin imports, out of alphabetical order. The import blocks should be sorted consistently so they pass lint and style checks, and later edits give clean, predictable import diffs.

This test file imports `cn.calravio.common.net.RetrofitServiceProvider` in the wrong place. It sits between `org.koin.android.ext.koin.androidContext` and `org.koin.core.context.startKoin`, which is probably where an earlier edit dropped it. Nothing about behavior is wrong. It is only an ordering problem that an import-order lint rule or the IDE's optimize-imports would flag. The right spot is alphabetical, under the other `cn.calravio.common` imports, between `cn.calravio.common.core.data.UserInfo` and `cn.calravio.common.net.service.networkModule`.

A sibling test file has the same misplaced import, and there `com.hjq.toast.Toaster` also sits above the `com.bralazo` imports, so I'll fix both files together. I'm only moving lines, so no import is added or dropped and the test bodies stay untouched. No new test is needed. The existing tests should compile and run exactly as before, and a lint or ktlint import-ordering check, if the project has one, should pass for these files.